Several SDK model classes each repeat the same loop that reads the response body's "items" array and builds one object per entry. The duplication is error-prone and noisy. Consolidate that parsing into one shared place so every list-returning endpoint handles "items" identically.

In VirtualCurrencyPurchasedSummary the parser fetches body.getJSONArray("items"), walks it by index, constructs a summary from each JSONObject, and puts it into a HashMap keyed by virtualCurrencyName. The same index loop appears in VirtualCurrencyWallet, PointWallet, Reward and Mission, so each class carries its own JSONArray import and near-identical code. I'll put one generic helper on ApiClient that takes the body and an ApiClient.Parser for a single item and returns a List. Reusing Parser lets the constructors that take a JSONObject serve as method references, probably because they throw only JSONException, which Parser.parse declares.

Here I keep the map-building loop and only iterate the helper's list, so duplicate names still overwrite in array order, just as they do now. A missing "items" key still throws JSONException from getJSONArray. The JSONArray import goes away. Tests should check that the map keys and values match the old behaviour, including the case of an empty array.